The handler in AccountSync2 that finishes a sync builds its reply in a local named message2. The name says nothing about the variable's role, which makes the reply path harder to read. It should have a descriptive name, and the behaviour must stay exactly the same.

When a sync completes, this handler clears currentSync and obtains a fresh Message. It fills a Bundle with the newtanmedia flag, the pin failure state and, when present, the giftcardresponse. It attaches the Bundle and sends it to replyHandler if one is set. Then it clears activeTask. The local message2 is the outgoing reply, and "2" only distinguishes it from the incoming msg. I'll rename it to reply, which states its purpose. I'm keeping responseMessage as it is, since it is not in the way. A bigger restructuring is out of scope. The same kind of cleanup appears in related classes, such as iban1, tv1 and user2/pinned2.

This is a pure local rename, so the ordering must stay as it is. That means the null check on replyHandler, and activeTask still being cleared when there is no handler. Nothing outside the method can reference the local. There is no new behaviour to test. Existing sync tests, if any, should still pass, and it should compile cleanly.